After the banking screen returns edited bank details in the sell flow, the ticket's resell info is updated and the ticket is written back into the local tickets map from a background thread. The list then redraws on the main thread. All changes to the ticket and the map should happen on the main thread, so the UI never reads shared state while a worker thread is changing it.

Today the handler for the banking result starts a single-thread executor. On the worker it parses EXTRA_TICKET_BANK_EDIT_DATA with Gson, fetches or creates the TicketResellInfo, sets the banking informations, calls setResellInfo on the ticket, and puts the ticket back into getLocalTicketsMap(). Only after that does it post to the main looper, which shuts the executor down and redraws. So the ticket object and the LinkedHashMap are mutated off the main thread while the main thread may be reading them, and that map is probably not synchronized. I keep the JSON parsing on the worker, since that is the only costly step. Everything from building resellInfo to the put call moves inside the mainHandler.post block, before executor.shutdown(). Putting under the existing ticket id still keeps the ticket's position in the LinkedHashMap. The null check on getResellInfo, which creates a new TicketResellInfo when none exists, stays as it is. The comment above the block needs rewording to match. TicketSellUpdateOp uses the same pattern, so it should get the same change. A test should check that the map and the ticket's resell info are only written on the main looper, and that the ticket keeps its place in the map.